The order-cancellation flow, which fetches cancel reasons and then submits the cancellation, picks its threads through two opaque, short-named scheduler classes. Nobody can tell from reading it where work runs or where results come back. It should plainly use the standard RxJava schedulers, matching the rest of the app's request code, while keeping the same behaviour. Work should stay on the request thread pool and callbacks on the main thread.

Today both requests in OrderCancelHelper, getCancelReasons and cancelOrder, call subscribeOn(b_2.a(...getRequestThreadPool())) and observeOn(a_2.a()). The classes are imported from e.a.e1 and e.a.s0.d. Those names say nothing. I read them as "a scheduler wrapping the request pool" and "the Android main thread" only because of how they are used, since the BaseHttpObserver callbacks deal with the activity and dialogs. I'm replacing them with Schedulers.from(executor) and AndroidSchedulers.mainThread(). Other helpers such as PayHelper, IdentityHelper and MineConfigHelper are getting the same swap, so the calls look alike across the codebase.

In this file I'm switching the imports rather than writing fully-qualified names inline. Three other files use the long form, but plain imports read better here. The observers, parameters and callback bodies stay untouched. The risk is making sure the new schedulers really do what the old ones did. That means pool-backed subscription, delivery on the main thread, and io.reactivex actually on the classpath. A quick check should confirm that both onFail/onSuccess paths still run on the main looper and that the network call is off it.